Two bugs in the playback visualization renderer need fixing. Scrolling during a fling stops the fling steps, but the renderer still reports that it is flinging. The waveform also puts an uneven number of audio samples into each point. Both should be fixed so that scroll state is accurate and the waveform is drawn consistently.

In `scrollVisualization`, when `isFlinging` is set, I clear `flingingHandler` of its callbacks and messages. That stops the fling, but the flag stays true. Anything that checks `isFlinging` later probably treats a dead fling as still running. The fix is to clear the flag right where the callbacks are dropped. That is the one place the cancellation happens, so the flag matches reality as soon as the user scrolls.

In the decoding loop, the check is `currentSample + 1 == (int)downsampleFactor`. When a point is emitted, `currentSample` is reset to 0, but an unconditional `currentSample++` runs after the if. So every point after the first collects one fewer sample than `downsampleFactor`, while the first point collects the full count. I will fold the increment into the comparison with a pre-increment, so the reset to 0 is the final state after each emitted point. Every point then covers exactly `(int)downsampleFactor` samples. A test should check that N times the factor samples produce N points, and that `isFlinging` is false after a scroll interrupts a fling.